The home screen has two problems. If a pull to refresh fails because the request errors out or comes back not OK, the refresh indicator never ends, so the user cannot pull again. And if a reload brings no banner pictures, the banner keeps showing the old ones, and tapping one looks up an index in the new, empty list. A failed pull should end so the user can try again, and the banner should drop its pictures when none arrive.

Right now `refreshLayout.finishRefresh()` is called only inside the success branch of the `homeDataEntityMutableLiveData` observer. Any response that is not OK therefore leaves the pull stuck, and so does a request that fails before it reaches the observer. I'll call `finishRefresh()` at the top of the observer, next to `setProgressVisible(false)`, and also override `error(String msg)` so that it calls super and then finishes the refresh. That covers both failure paths and avoids threading the call through every branch. The banner is updated only when pictures are present. When there are none, I'll reset `bannerViewHolder` with an empty list, guarded against null because the holder may not be bound yet. I won't leave the stale list in place, since the click handler indexes into the current data.

I'll add two tests. One removes `termianHomePagePictureListVo` from the home data, reloads, and expects the viewpager adapter count to be 0. The other shuts the backend down and pulls twice. Each pull has to produce a new toast, which proves the first failed pull ended and a second one could start.